The playback-screen test that is meant to prove a photo shows the thumbnail the camera sends does not actually establish that. It waits for the image view to report that it has an image, but that never happens under the test environment, so the test cannot pass. I want this test to run reliably and to check the real point: when a photo is opened, the screen fetches the small thumbnail (160 pixels wide), not the full 640-pixel photo. Without this, a regression that loads full-size photos into the playback screen would go unnoticed.

Right now the test runs in Robolectric's native graphics mode. It opens the screen for PHOTO with index 1 and position 0, finds the SimpleDraweeView with id image, and polls until its hierarchy reports an image. Two things stand in the way. First, Fresco's drawee only starts its request once the view is actually visible in a shown window. Robolectric does not mark windows visible by default, so the request never starts. Second, even once a request runs, Fresco's decoder relies on inBitmap. If I move to the legacy graphics mode, Robolectric's BitmapFactory ignores inBitmap and the decoder refuses the result, so hasImage would still never become true.

For the first problem, I set the robolectric.areWindowsMarkedVisible system property just while opening the screen, the way a real phone would show the window. I clear it in a finally block so it does not leak into other tests. For the second, I drop the native mode and stop asserting on the drawn view. Instead I assert on what Fresco fetched. I build an ImageRequest for the same URI the screen builds from the file name and index, and get its encoded cache key from the pipeline's cache key factory with a null caller context. I then poll the main FileCache until it holds that key. This proves the network fetch for the thumbnail URI happened and was stored, with no decoding through the pipeline involved.

To pin down that it is the thumbnail and not the full photo, I read the cached resource and decode it with plain BitmapFactory. I assert a width of 160, since the full photo is 640. Decoding the stored bytes directly probably works under legacy mode because only the inBitmap reuse path is the problem. openStream can throw IOException, so the test method now declares it. The SimpleDraweeView and GraphicsMode imports go, and the Fresco cache, request, BitmapFactory and IOException imports come in.